The pairing controller reads the session's server id through a field that the session no longer exposes under that name, so it probably fails to build. Pairing should still report the server id of the current Noise session, or none when there is no session.

In three places, VelravoPairingController takes the server id from the NoiseSession in a holder. Each time it checks that the holder and its value are non-null, reads session.serverId, and otherwise leaves the id null. The session now exposes the text form of its id as serverIdText, and serverId is probably no longer that string, or no longer exists. So these reads have to move to serverIdText. That keeps them typed as String and avoids any conversion at the call sites. The null handling stays as it is, including the later branch that acts when serverId is null.

Other files are already being moved off lambda helpers like SwitchLambda and SuspendActions, but this is not part of the same cleanup. It is still worth searching the project for any other reads of serverId on NoiseSession. A test should check that each of the three paths returns the session's id text when a session exists and null when the holder or its value is missing.